The division practice screen has some small clutter. showPracticeQuestion clears promptText twice in a row. The quotient expressions cast both the dividend and the divisor to float when one cast is enough. We want this tidied so the code reads cleanly. Questions, answers and distractor options must behave exactly as they do now.

In showPracticeQuestion, promptText.setText("") runs twice back to back, and the second call does nothing. The correct answer is computed as (float)left / (float)right. Each distractor casts both shifted operands as well. Once the dividend is a float, Java promotes the int divisor to float anyway, so the second cast is redundant. I drop the duplicate setText call and the divisor casts. The cast on the dividend has to stay: without it the division is integer division, and 7 / 2 would give 3 instead of the 3.5 the comment promises.

The order of operations is unchanged. For distractors, the whole shifted dividend is still cast before dividing, and the divisor offset is still added in int arithmetic, so the value cannot go below 1 as the comment notes. No other files are affected. A test should pin down that correctAnswer for 7 / 2 is still the floatToString form of 3.5. It should also check that the options set still ends with four distinct strings containing correctAnswer.